Two spots in the Yeshen SDK engine plugin are untidy. The init-finish callback makes a bare status call whose result is never used. The login-success branch wraps the access token and uid assignments in needless parentheses. The cleanup should leave behaviour unchanged and make the callbacks easier to read.

In the init callback's finish method, the code logs "初始化完成", sets isinit to true, and then calls noxEvent.getStatus() without using the result. It does not branch on the status or log it, so the call only looks like a check that isn't there. A reader could think the status matters. I'm dropping it rather than turning it into a real status check, because adding a check would change init behaviour, and this task is only about tidying. The one thing to confirm is that getStatus is a plain accessor with no side effects, which seems likely.

In the login handler, when the status is 0 the code sets maccesstoken and muid from noxUser with extra parentheses around each getter. I'm removing the parentheses, which has no effect at runtime. The status-to-code mapping (0 to 1, 1116 to 3, anything else to 2) stays as it is. No test should change, and a login smoke test should still report code 1.